The current order id in the order flow is stored in one shared value, but it goes by three names: EMPTY, orderId and doSubmitOrder. In this presenter it is even imported under a different alias. A field called EMPTY that actually holds an order id misleads readers, and the aliases hide that every screen reads and writes the same value. I want one clearly named shared order id used the same way everywhere. Behaviour, including when it is set and cleared, must not change.

Right now the Constants object has a mutable EMPTY field, plus two properties, orderId and doSubmitOrder, whose getters and setters just forward to EMPTY. This presenter imports Constants as SubmitOrderHolder. It writes doSubmitOrder with the formatted order id before starting ModelChosedListActivity for UNSUBMIT, and before starting SendOrderActivity for QUOTED_PRICE_REJECT and UN_SEND_TO_CUSTOMER. It sets the value to "" at the start of requestOrderList. Other screens reach the same storage as Constants.EMPTY or a bare imported EMPTY. Someone reading any one of these call sites cannot tell the names are the same value.

I'll make orderId a plain var in Constants and delete EMPTY and doSubmitOrder. I could keep the forwarding properties as deprecated aliases, but that leaves the confusion in place and is more code. Every caller updates in the same change, so aliases buy nothing. In this file I drop the SubmitOrderHolder alias, write Constants.orderId directly, and fix the comment that names the holder. The other users need the same rename: the order-standard, model-list, place-model, send-order, place-order, wait-price, confirm-form and price-detail code. I still need to search the project for any remaining EMPTY or doSubmitOrder references. A bare EMPTY import could also clash with, or silently resolve to, some other EMPTY.

Since EMPTY already backed all three names, the reads, writes and reset points don't change. The one thing to check is that no code relied on orderId and doSubmitOrder being separate values. They never were. A test should confirm two things. First, that tapping the right button for an UNSUBMIT order sets Constants.orderId to that order's id before the model list opens. Second, that requestOrderList resets it to "".